Score code is hard to follow. Each saved score is held in a puzzle-description object, so the displayed time reads as "author", moves as "url", elapsed ms as "title", the hint flag as "icon" and the list position as "rating". On top of that, the high-score loader puts the medium result in the hard field and the hard result in the medium field, then crosses them again when displaying. Every field and variable should say what it holds, with what players see unchanged.

Right now the loader in doInBackground stores the best score from "medium_levelD" into activity.hardScore and the one from "hard_level" into activity.mediumScore. onPostExecute then fills mediumText from hardScore and hardText from mediumScore. The two swaps cancel, so the medium line shows medium data and the hard line shows hard data. But anyone who fixes only one half would break the display. Each line's text is the high_score string plus getAuthor(), and getAuthor() is really the displayed time.

The model is being renamed to level, time, elapsedTime, moves, hintTaken and position, so getAuthor() becomes getTime() here. I'm also straightening the variables so mediumScore holds the medium result and hardScore the hard one. Each visibility check then tests the same variable it prints. I could have left the variables crossed and changed only the getter, but that keeps the trap in place. The null checks still hide a line when its level has no score. The "medium_levelD" key stays as it is. Whether it matches the key the game saves medium scores under needs a separate look.

Everything that reads or writes PuzzleInfo has to move to the new names in step: ScoreStore's insert and load, ScoreAdapter, the score-saving code in SlidePuzzleActivity and its tests. Because both variables are straightened together, the screen should look exactly as it does now. A test should check that each of the three lines shows its own level's time, and that a level with no saved score hides its line.